The recently watched live row on the home screen wires each channel card to a click handler that the home screen can no longer count on. Tapping a card must keep opening that channel and updating the recent state exactly as before.

Today each card goes through `ActionRowItem`. Its favorite callback is a `RecentChannelUpdate`. Its click is a `RecentlyWatchedLiveAction` built from `scope`, the channel, `fifthState`, `context`, `navigator` and a trailing 0. I am dropping that dedicated class in favour of the shared `HomeStateAction`, which takes the same arguments in the same order. The trailing 0 probably selects which behaviour that class runs. I still need to check that its kind 0 really launches in the scope, updates `fifthState` and navigates to the channel the way the old action did. Its constructor types the navigator slot as `Serializable`, so `this.navigator` needs a cast there. I should also confirm the navigator object actually satisfies that type.

`RecentlyWatchedItems` has its own call to the old action, which carries a label. That one moves to `SettingsActionLambda`, with `fifthState` and `navigator` cast to the types that class expects. Any other remaining references to the old class need a look too. A test should pin down two things: tapping a recently watched live card opens the player for that channel, and the favorite toggle on the same card still only updates the favorite states.